Several Robolectric test classes each carry their own copy of the same setup plumbing: a reflective field setter, a loop that nulls the `instance` field of the ad singletons, resetting the config service so it neither reuses the previous test's file nor fetches from the config server, writing ad_config.json, and idling the main looper. The copies are already drifting. One more singleton or config field means editing every class, and forgetting one lets state leak between tests. The banner/native tests should reset the SDK and prepare the config through the shared test helpers the other SDK tests use, with the same behaviour as today.

Today the banner/native test's `setUp` does its own reset. It uses a private static `set(Class, Object, String, Object)` helper to null `instance` on AdManager, BannerManager, NativeManager, SelfBanner, SelfInterstitial, SelfNative and InterstitialAd. It clears `configFile` and `loadedText` on the AdConfigService instance, sets `updating` to true so no config-server fetch starts, and clears `isInitData`. Then it assigns `AppStart.mApp`, writes CONFIG into ad_config.json under the app's files dir with `Files.write`, builds an activity and waits for banner, interstitial and native to be ready. It also has a private `idle()` that idles the main looper's shadow.

The same reset is copied into the ADEasy test and partly into AdManagerTest, which has its own public `reset()`. That duplication is the problem. The shared SdkBoot class in the `com.ew.sdk` test package is the single place for this: it already provides `getField`/`setField`, `boot`, the waits and `idle`, and I'm relying on it for `resetSdk()` and `writeConfig(String)` too. So this class should call `SdkBoot.resetSdk()` in place of the loop and the config-service fields, call `SdkBoot.writeConfig(CONFIG)` in place of the raw file write, and statically import `idle` from SdkBoot so the existing `idle()` calls in the test bodies compile unchanged.

I'm not using `SdkBoot.boot` here, even though it exists. It runs `initData` and steps through the load timer, but this test builds its own activity, assigns `BaseAgent.currentActivity` itself, and then calls `awaitReady` per type. Switching to `boot` would change the start-up path the test checks. Only the reset and the config write are really shared.

Ordering needs care. `resetSdk()` runs first, before `AppStart.mApp` is assigned. The old code also touched `AdConfigService.getInstance()` before setting mApp, so this is probably fine, but I should check that `resetSdk` does not need the application. `writeConfig` must run after mApp is set, because it likely resolves the files dir through it. I also need to confirm that `resetSdk` covers the same set of singletons and config fields, especially `updating = true`, or config-server requests could come back.

With those in place, these imports go unused and come out: Looper, InterstitialAd, the Self* classes, AdConfigService, File, Field and Files. `shadowOf` stays imported because the test bodies still use it. No new test is needed. The existing banner, native, mutex and house-ad tests must pass unchanged, and running them in the same JVM after the ADEasy and AdManager tests shows whether the shared reset still isolates singleton state between methods.